The list adapters still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, ImageView, EmojiTextView, LinearLayout or RelativeLayout. The casts are redundant because findViewById is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each one, and the noise hides real warnings and makes row-binding code harder to read. The goal is to drop the redundant casts across the adapters, starting with the archive chatroom list. Behaviour, layouts and the view types held by each holder field must stay exactly as they are.

In ArchiveChatroomListAdapter's getView, a fresh adapter_chatroom row is inflated on every call and convertView is ignored. About twenty views are then looked up and stored on the viewHolder, each through an explicit cast: userInitial as TextView, userPhoto as ImageView, userName, businessName, businessLastMsg and lastMsg as EmojiTextView, the row containers as LinearLayout or RelativeLayout, and the tick, pin, mute and deleted icons as ImageView. Right after that block comes the Picasso cancel for the photo view, which does not depend on how the lookups are written.

The casts exist because findViewById used to return a plain View. It is now declared generically, returning T where T extends View, so the compiler infers T from the assignment target. A cast to the same type as the target field adds nothing, and tooling reports it as redundant. That is the whole motivation. Nothing is broken at runtime, but the warnings pile up and bury useful ones.

My fix is to remove the cast from each assignment and leave the receiver (view here) and the R.id constant untouched. I considered two broader options. One is to switch the adapter to view binding. The other is to start reusing convertView while I'm in this code. Both change behaviour or build setup, and the comments already record that a fresh row is inflated each time, so I'm leaving that alone. This is purely a cleanup.

The edge case to check is whether the inferred type always equals the field's declared type. Inference takes T from the field, so if a ViewHolder field were declared more broadly, say as View, the lookup would still compile and simply return that type. If the actual inflated view doesn't match the field's type, a ClassCastException still happens at assignment, just as it did with the explicit cast. The guarantees stay the same. One thing needs a look: any place where findViewById is chained directly into a method call, for example calling setTag on the result without assigning it first. In that case there is no target type to infer from, and removing the cast could stop it compiling. In this block every call is a plain assignment, so it's fine. I should also confirm the project compiles against an SDK where findViewById is generic, which is probably already the case given the tooling warnings.

The same cleanup applies to the sibling adapters: ForwardChatroomListAdapter, BusinessDepartmentChatroomListAdapter, ForwardContactListAdapter, SearchBusinessListAdapter and NewGroupAdapter, plus any others with the same pattern. In NewGroupAdapter and ForwardContactListAdapter, contactListImage has setTag called on it, but only after it is assigned to the holder field, so inference still works. In BusinessDepartmentChatroomListAdapter the lookups go into typed locals, which also infer correctly. Any imports that become unused after the casts go away would need checking, but the holder fields still reference these types, so the imports probably remain necessary.

No new behaviour needs a test. The meaningful check is that the module compiles with no redundant-cast warnings left in these adapters. Beyond that, an existing UI or instrumentation test that inflates a chatroom row and populates it should still pass, showing that every holder field resolves to a non-null view of the expected type.